Layout direction is represented by more than one type: an unclearly named O1.m_2 in some places and geometry.Direction in others. Code that reads or compares the direction should use one clearly named type. That would keep RTL handling consistent across scrollbar, placement and text code.

In ScrollableBoxContent, the scrollbar reads the current layout direction from the composition local s1.g0_2.n. It compares that value against O1.m_2.Rtl and sets i to 1 only for Rtl. ActionCallback does something similar with geometry.Direction, while DeferredTaskRunnable and DispatchLambda cast to O1.m_2. I am moving all of these to a single type, layout.LayoutDirection, and replacing each local type, import and cast rather than adding adapters between the old types.

The subtle case is this file. The comparison `local == rtl` is reference equality on an Object, so the compiler still accepts it if s1.g0_2.n keeps providing the old type. It would then quietly evaluate to 0, and RTL mirroring of the scrollbar would stop. I probably need to change the provider of that local, and PlacementContext.getDirection, in the same step, though I still have to confirm this. The casts in DispatchLambda and DeferredTaskRunnable would fail at runtime if their callers still pass the old type.

A test should check that under Rtl, i is 1 and the scrollbar is mirrored, and that under Ltr it is not.